If an order is still unpaid when its detail screen opens and the shopper then pays elsewhere (for example in the WeChat app) and comes back, the screen refreshes to "待发货" but still shows the pay and cancel buttons, and the payment countdown keeps going. The detail screen should drop those unpaid-only controls and stop the countdown whenever the refreshed order is no longer awaiting payment. Otherwise the shopper can be prompted to pay again for an order that is already paid.

In OrderDetailActivity, showStatusStr switches on the order status: "1" makes pay/cancel visible and starts the countdown, "3" shows confirm/extend, and "5" shows the comment button. Its own comment says buttons are only ever made visible there, never hidden. So when the screen refreshes an order that has moved from 1 to 2, the status text updates but nowPayGoodsTV and cancelOrderTV stay visible, and the countdown messages already posted on the handler keep firing. Those messages probably rewrite the time tip or even the status area.

The fix goes at the top of showStatusStr. For any status other than "1" I call clearTimeTip, remove the countdown messages (what = 0) from the handler, and set both buttons to GONE. Then the existing branches run unchanged. I considered doing the hiding inside each branch, but a single guard also covers status codes the switch doesn't know. An unknown code still leaves the status text and image as they are, and I'll update the comment to say so. I still need to check that message 0 is the only countdown message and that clearTimeTip is safe to call when no countdown was ever started.

The test opens an unpaid order's detail, waits for the pay button, flips the server-side status to 2, and cycles the activity through pause/stop/restart/start/resume so it refetches. It then waits for "待发货". After that it sleeps past a countdown tick and idles the main looper, so that a leftover message would show up. It asserts the status text is still "待发货" and that neither the pay nor the cancel button is shown.